Opening a deposit from the deposit filter screen fires again whenever a view attaches later, for example after rotation or returning to the screen, because the open-deposit command stays queued. It should run only once per request, so users don't get unwanted repeat navigation.

Right now openDeposit() in OpenDepositFilterView has no strategy annotation. The view state's OpenDepositCommand is therefore built with AddToEndStrategy. Under that strategy each call appends another instance to mViewCommands, and every queued instance is replayed to any view that attaches afterwards. For a one-shot action like opening a deposit, that means a recreated fragment or activity re-triggers the action, possibly several times if the user tapped more than once. Other methods in this interface, such as setEnabled or the visibility setters, really are state, so replaying them is correct. openDeposit is an event, not state.

I'll annotate just openDeposit with OneExecutionStateStrategy. I won't use AddToEndSingleStrategy, because with it the last call would still be replayed after it ran. With OneExecutionStateStrategy, the command is delivered once, either to the current views or to the next view that attaches, and then leaves the queue. The State class also needs to change: it needs the import, OpenDepositCommand has to use OneExecutionStateStrategy, and the outdated comments describing AddToEndStrategy should be updated. I'll also fix the interface doc comment, since not every method is unannotated any more. A test should call openDeposit with no view attached, attach one view and check it receives the call once, then attach a second view and check it gets no replay.